Confirming a stock receipt from the work-order waiting list currently sends only the version to the server. The receipt itself (id, punishment number and so on) and its detail lines are built but never included. The server therefore cannot tell which receipt or which quantities are being confirmed. The submitted request should carry the receipt and all of its detail lines along with the version.

In submitStockReceipt I create an InventoryReceiptRequestBean and set only its version from stockBean.getNewVersion(). Alongside that I fill an inventoryReceiptBean with the id and punishment number. I also loop over getHistoryProductDetailVOList() to build a list of InventoryReceiptDetailBean items, each with its nowNumber. Neither the receipt bean nor the detail list is ever attached to requestBean, so JSON.toJSONString serialises a body that holds just the version. The fix is to attach both objects before posting: set the receipt bean once it is filled, and set the detail list after the loop. I'll reuse the request bean's existing setters, setInventoryReceiptDTO and setInventoryReceiptDetailDTOS, rather than reshape the request. The out-stock waiting fragment has the same omission, so I'm fixing it the same way there.

The loop still throws if the detail list is null. I'm not changing that behaviour, but the doc comment needs updating to describe what the body now carries. A test should capture the posted JSON on the confirm endpoint. It should assert that inventoryReceiptDTO carries the receipt's id and that inventoryReceiptDetailDTOS has one entry per detail line, as the new out-stock test does for the code, the id and the line count.